In IDSSystemCompare, the "does the left object have any non-null attributes from an intermediate superclass" check is broken. It resolves and instantiates a compare class into the right-side variables, then uses the left-side compare object. That object is either stale or null, so the check fails or gives wrong results. The check should build and use a fresh compare object for the current superclass on the left side.

Right now, at three places in IDSSystemCompare's superclass walk, the code looks up the compare class name for supers[i] and stores it in rightCompareClassName. It then instantiates that class into compareRight. The very next line calls compareLeft.setOriginalObject((ModelObject)left), and the related blocks in the other compare classes go on to call compareLeft.hasNotNullAttr. So the instance just built is never used. compareLeft is whatever it held before, perhaps a compare object for another class or null. That can throw a NullPointerException or run the attribute check with the wrong class's rules. It also clobbers compareRight, which other code in the method may rely on. This looks like a copy-paste slip from the right-hand branch.

The smallest fix is to assign to leftCompareClassName and compareLeft, matching the object actually used. I'd keep that rather than rewrite the later calls to use compareRight, because the branch concerns the left object. The same pattern shows up in many other *Compare classes, so I'm fixing those too. I still need to search the rest for any I missed. A test should cover a left-only object whose class has an intermediate superclass with non-null attributes. It should also check that compareRight is left untouched.